After opening a page over a podcast screen (for example, the equalizer from the player while on a podcast's details) and coming back, the system back button no longer takes the user back from that screen. Back should keep working on the podcast pages, the language page and the category and latest pages, however often the user leaves them and returns.

In PodcastsLanguagePage, onCreate waits for creation, delays 200 ms, then inside whenCreated adds an OnBackPressCallback to the activity dispatcher bound to viewLifecycleOwner. That registration runs once per fragment instance. When another page opens on top, the view is destroyed and the callback goes with it. On return, the fragment is not recreated, only its view is, so onCreate never runs again and back has no handler here. The same pattern appears in the podcast details, podcast, category and latest pages.

I bind the callback to the fragment itself (this@PodcastsLanguagePage) instead. The dispatcher then drops it while the fragment is stopped and adds it back each time it starts, which fits the rebuilt-view case. I also move the inner block to whenStarted, since the old comments say viewLifecycleOwner throws while there is no view and the delay was there to avoid that. A test should open the equalizer from a podcast's details, press back twice, and check that it lands on the details page first and then on the podcast tab.